In the add-order screen, the loop that totals selected goods quantities into endGoodsSelectNum casts an int sum to int. The cast does nothing and adds noise. The line should read as a plain integer sum with the same result.

While tallying goods over the express template groups, the code resets endGoodsSelectNum to 0. It then adds Integer.parseInt of each goods_num and wraps the sum in an (int) cast. Both operands are already ints: parseInt returns int, and the counter is probably declared int, which I should confirm. So the cast neither narrows nor changes the value. It only suggests a type mismatch that isn't there, which makes a reader stop and look twice. I could also rewrite the line as +=, but the smallest edit is to drop the cast and keep the structure.

Behaviour stays identical. A null or non-numeric goods_num still throws from parseInt, and overflow wraps the same way as before. The exchange-status checks that follow are untouched. A test would only need to confirm that the total for a few known quantities is the same as before.